The click handler for the save-consent-settings button in the GDPR screen is called onRelevantAdsButtonClicked. That name is misleading, because the button saves whichever consent choice the switch shows, relevant or non-relevant. The handler should be named for what it does, so readers are not confused.

In GDPRActivity, the method bound with @OnClick to buttonSaveConsentSettings reads switchAdConsent. It picks ConsentStatus.RELEVANT when the switch is checked and NON_RELEVANT when it is not. The name onRelevantAdsButtonClicked suggests there is a button only for relevant ads, and that is not true. I am renaming it onSaveConsentSettingsClicked to match the button id and its real job. The logic stays exactly as it is.

The generated ButterKnife binding class refers to the method by name in two places. One is the description string passed to Utils.findRequiredView, which shows up in error messages. The other is the call inside the DebouncingOnClickListener's doClick. The doClick call has to match the new name, or the binding will not compile. Rebuilding with annotation processing would regenerate them anyway, but I will keep the checked-in copy consistent. I still need to search the project for any other callers of the old name. A quick check that tapping the button still saves the status from the switch is enough.